Several things go wrong on the profile tab. When someone logs in without ticking "remember me", their typed username and password are wiped, so reloading past orders sends empty credentials. The first profile read can also go out before the typed credentials are stored. Tapping to register does not open the registration screen inside the tab. All three should work.

In the login path, after setting `firstRun`, the code calls `startReadProfile()` before copying the username and password fields into `globalSettings`. The background read sends those settings, so it can run with stale or empty values. I'll copy the fields first and start the read afterwards. In the method that loads the saved prefs, `user.setText(userData)` and `pass.setText(passData)` run every time. When nothing is remembered, `getString` returns "", which blanks the fields the user just typed. A later reload then sends nothing. I'll move both `setText` calls into the branch where a remembered login exists. When `userData` is empty, the fields keep what was typed.

The registration handler builds a new `TabGroupActivity` by hand, calls its `onCreate` with `instanceState`, and starts a child on it. That instance isn't attached to anything, so the registration screen never appears in the tab. The activity already runs inside a tab group, so I'll cast `getParent()` to `TabGroupActivity` and start `RegisterActivity` there, with an intent built from the parent. I'm keeping the surrounding try/catch.

Tests should cover three things. A login with remember unchecked still lets `reload_bestellungen` load the orders. The fields keep the typed text after a login that isn't remembered. Tapping register puts `RegisterActivity` on the tab's stack.